Several repository and data-source methods for daily records have names that do not match what they do. Blood pressure uploads go through `syncProgress`, step and work records through `addFood`, body composition through `deleteRecord`, and body shape through `updateBodyShape`. This misleads anyone reading the callers. The methods should be renamed to describe the operations they actually perform, without changing behaviour.

In the main activity view model, Health Connect blood pressure chunks and Ixdadex data are both passed to `dailyRecordRepository.syncProgress`, which forwards to `remoteDataSource.updateItem`. Step counts are passed to `addFood`, which forwards to `saveSettings`. In the body info view model, a body composition save calls `deleteRecord`, which forwards to `setStatus`. None of these names says what is stored, and "deleteRecord" even suggests the opposite of what happens. I want the names to line up from the view model through the repository to the data source interface: `addBloodPressures`, `addWorkV2`, `addBodyCompositionMonitor` and `setBodyShape`.

This is a rename only. Argument order, the chunking into groups of ten with `maxBatchCount`, and the `hasData` checks all stay the same. Besides the repository, the `LocalDataSource` interface and its doc comment need updating. Every implementation of that interface probably needs the same renames, and so does `WorkSearchViewModel`. Test fakes or mocks that override the old names will need renaming too. Existing tests should pass unchanged apart from those name updates, and a build confirms no old call site remains.